The cart screen can crash when a customer lookup by phone returns an "ok" result with no customer list. It can also leave a Realm instance open when saving fetched orders fails in the background. Lookups should handle an empty or missing list without crashing, and the Realm should always be released.

In the customer lookup callback, CartFragment checks `response.body().getCustomers().size() > 0` right away. When the server answers "ok" but leaves the customers field out, `getCustomers()` probably returns null, and the fragment throws a NullPointerException instead of taking the miss branch. That miss branch clears the customer and opens the detail screen under request 93. I'll add a null check before the size check, so a null list is treated the same as an empty one. I won't add a separate branch for null. The order-saving code has a related problem. It opens its own Realm and runs `executeTransactionAsync` with only an OnSuccess callback that closes it. If the write throws, that instance is never closed.

I'll pass an OnError callback that closes the Realm, guarded by `realm != null && !realm.isClosed()`, where the existing OnSuccess path checks only `!realm.isClosed()`. CartActivity has the same lookup and order-saving code, so it needs the same fixes. Tests should cover a null customer list reaching the miss path without a crash, and a failing async write leaving the Realm closed.